The sale-audit reminder popup still calls its popup base class through short, unclear method names and builds its show/dismiss animations through the shared AnimStyles/AnimatorBuilder helpers. The popups are being moved onto the popup library's readable API and its own animation helpers, so this one should follow. It should keep the transparent background and outside-tap dismissal and fade in and out.

Right now PopSaleAuditReminder's constructor calls F with the transparent color, G(true) and H(true). It overrides x to inflate pop_sale_audit_remind through q. B and z build animators from AnimatorBuilder with AnimStyles.showStyle and dismissStyle. The other copyright popups are moving to BasePopupWindow's named members: setBackgroundColor, setOutSideDismiss, setOutSideTouchable, onCreateContentView, createPopupById, onCreateShowAnimator and onCreateDismissAnimator. They also build animations with razerdp's AnimationHelper. This class has to follow, or its overrides probably stop matching the base class and the anim/animator imports go stale. I map G to setOutSideDismiss and H to setOutSideTouchable, matching the pairing in PopCopyrightInfo.

I could keep AnimatorBuilder and only rename the overrides. But the sibling popups all switch to AnimationHelper.asAnimator().withAlpha(AlphaConfig.IN).toShow() and the OUT/toDismiss pair, and consistency wins. The old showStyle may not have been a plain fade, so the look can shift a little. The doc comment about the shared show style still roughly holds. The overrides stay final. A check should confirm that the popup inflates its layout, has a transparent background, and dismisses on an outside tap. It should also confirm that the show and dismiss animators are non-null alpha animators. Any other callers of the old short names still need a look.